The HTTP task classes are harder to read than they need to be. The abstract onExecuteTask and its GET and POST implementations take a parameter called host, but what callers pass in and what gets handed to HttpGet and HttpPost is a full request URL. The success check compares the status code against a bare 200. In the POST task the loop variable over the form parameters has the vague name basic. The code should say what it means, so readers don't misjudge what the tasks expect or check. Behaviour must not change.

Right now HttpAsyncTask declares onExecuteTask(String host), and both HttpGetTask and HttpPostTask pass that argument straight into new HttpGet or new HttpPost. Those constructors take a complete URI, so the argument is really a URL, and calling it host suggests a bare hostname that gets a path appended somewhere else. I'll rename the parameter to url in the abstract declaration and in both overrides together. It's only a parameter name, so callers don't change and the @Override signatures still match. I'll keep the task narrow and not change the type to URI, because that would affect every caller and how AsyncTask passes its String arguments.

Both tasks read the body only when getStatusLine().getStatusCode() == 200. HttpCore already has HttpStatus.SC_OK for that value, so I'll import it and compare against it instead of the literal. I won't widen the check to the whole 2xx range, because the comment in the POST task says clearly that any status other than 200, or an IOException, leaves the result null, and listeners depend on that. The comparison keeps exactly the same meaning. The entity is still consumed afterwards whatever the status.

In HttpPostTask the loop over params names each BasicNameValuePair basic, which reads as if it meant something. I'll call it pair. Nothing else in the method changes: the cookie header, the file parts and the known NullPointerException when params is null all stay as they are. None of this should change any behaviour, so tests only need to confirm that a 200 response still produces the body, a non-200 response still gives null, and the project still compiles.